Loot placement has no test for what happens when the drawn count exceeds what the item stacks to. A tool with a stack limit of one must never land in a chest as one oversized stack. It should be spread out one item per slot, and this should be pinned down so a regression is caught.

The existing loot test fills a Dispenser through WeightedRange.fillRandomly and checks that the draw ends up in exactly one slot. That covers the case where the whole count fits in one stack. The other branch is untested: when the item's max stack size is smaller than the count drawn, the count should be split into single items, each in its own randomly chosen slot. I add a second test rather than widening the first, because the setup differs: an Item with setMaxStackSize(1) and a WeightedRange whose drawn count is 3.

The test walks every slot up to getCapacity and asserts that each occupied slot holds a stack of size 1. That is the core rule: no stack above the item's limit. For the slot count I assert only more than one, not exactly three. The target slots are picked at random, and two picks can probably land on the same slot, so an exact count would depend on the seed. The test needs the assertTrue import.